The PlayVideoAllActivity test only checks that the points progress bar, the download icon and the coin floating action button exist in the layout. A view that is present but hidden or gone still passes. The test should confirm that these three controls are actually visible to the user when the activity starts. It should also keep the test imports tidy, matching the other Robolectric tests.

Right now the playedUrl helper builds PlayVideoAllActivity with the given intent and calls setup(). It then asserts only that findViewById returns non-null for mPointProgreesbar, download_ic and mFloatingActionButtonCoin. Non-null means the view is in the inflated hierarchy, nothing more. If the activity set any of them to GONE or INVISIBLE, for example while the video loads, the test would stay green. I want each check to assert isShown() instead. That walks up the parent chain and needs every ancestor to be visible and the view attached, so it is the stronger guarantee. Checking getVisibility() == VISIBLE would miss a hidden parent. With isShown, a missing view fails as a NullPointerException rather than an assertion failure, which is acceptable for a test.

This depends on the activity leaving those controls visible after setup() under Robolectric's lifecycle. I should confirm that in the activity code. If a control is only revealed later, this assertion would correctly flag it. assertNotNull is no longer used, so it gives way to assertTrue. The RuntimeEnvironment import sits out of order between the android and com.zendenex imports, so I'm moving it into the org.robolectric group. I'm doing the same in the sibling test that has the same misplaced import.